In the tests that point the app at a dead address to force a load failure, the locals holding the saved settings are called `server` and `proxy`. They read like objects, not the server URL and proxy port strings they hold. Rename them clearly and consistently across these tests.

In `aFailedLoadMoreEndsAndTheNextAsksForTheSamePage`, the test saves the "mall.server" and "http.proxyPort" system properties into locals named `server` and `proxy`. It then sets them to "http://127.0.0.1:1" and "1", scrolls until the failure toast mentions "127.0.0.1:1", and puts them back in a finally block. The names undersell what is stored. `server` is the URL string from the property, and `proxy` is only the port, not a proxy. Someone skimming the finally block could take them for handles to something that needs closing. Renaming them to `serverUrl` and `proxyPort` matches the property each one mirrors.

The same save, override and restore pattern appears in `YouXuanFragmentTest.failedLoadMore` and in `TixianFansDingdanCollectionTest`. I rename those locals the same way so the three read alike. I considered pulling the pattern into a shared helper in `MallTestBase`. That would change structure and test flow, though, and the aim here is only names, so the reads, overrides and restores stay exactly as they are. Because behaviour does not change, no new assertion is needed. The existing toast checks and the later scrolls still cover these tests.